TrackerTest's describe helper spells out fully qualified collection types inline, while the rest of the file uses imports. The test code should read consistently and be easier to scan, with no change in what the tests check or how they behave.

In TrackerTest, the private describe helper takes a zzbja result and turns each UpcomingStation in its getDefaultImpl collection into one row string. It builds the station code, distance to go, scheduled and expected arrival, and the stopping flag. The helper writes java.util.List and java.util.ArrayList in full, even though the file already imports java.util.Arrays, Collections and TimeZone. The long names add noise and do not match the rest of the imports. The fix is to import List and ArrayList next to the other java.util imports and use the short names in the helper's signature and body.

This is a readability cleanup only, not a behaviour change. The return type and the contents of the rows stay the same, so the existing assertions, such as "ASN 40 15:10 15:10 true", need no edits and already pin down what describe produces. I should still check that nothing else in the file defines or imports a different List that would clash with java.util.List.